When a server reply is missing the section a caller expects, callers across the codebase raise an "invalid server reply" error through several differently named NetUtils factories, such as createServerError, createHttpError, createServerException, createError and createException. In this class the user fetch, the user-by-id fetch and the featured-profiles fetch all do this. Everyone should build that error through one consistently named factory, so the convention is easy to follow and to maintain.

In this class, three places check a JSON reply before parsing it: the "user" object in the two user fetches, and the "profiles" array in the featured-profiles fetch. When the key is absent, each one throws NetUtils.createServerError with HttpStatus.INTERNAL_SERVER_ERROR and SERVER_ERROR.INVALID_SERVER_REPLY. Other callers make the same check but reach for createHttpError, createServerException, createError or createException. The problem is the naming drift, not the logic. I'm settling on a single name, createHttpException, and pointing every call site at it instead of keeping one of the older names alive as an alias. An alias would let the drift come back.

The arguments stay exactly the same, so the guards and the parsing around them don't change. What I still have to check in NetUtils is whether the old factories all returned the same exception type. If one of them produced something other than what the new factory produces, then catch blocks such as the HttpServerErrorException handler elsewhere could behave differently. A test should pin down two things: a reply missing "user" or "profiles" throws with status 500 and the invalid-reply code, and a well-formed reply still parses. Every remaining reference to the old names has to be updated across the project, including the one file that still imports NetUtils$SERVER_ERROR.